The type that identifies an instrument (a market id plus an instrument code) is a generic byte block. Its fields are called `key` and `buffer`, and every instrument holds it as `head`. Code like `instrument.head.key != currentMarket` or `Codec.formatCode(instrument.head.buffer)` hides what is being compared or formatted, and this pattern runs through the quote host, the quote table, the trend syncer and the tests. The identifier, and the place where an instrument keeps it, should be named for what they are. Behaviour, wire format and every request should stay exactly as they are.

Today QuoteHost passes instrument identity around as arrays of `ByteBlock`. `keyList` turns each non-null block into a `TagBlobRecord`: `tag` comes from the block's `key`, and as much of its `buffer` as fits goes into `data`, bounded by `Math.min` of the two lengths. The same block is copied into the trend, K-line, custom K-line and tick-detail request bodies through `copyFrom`. Favorites are deduplicated with `matches`, and `toContract` formats `buffer` as the contract code. Nothing is wrong with the logic. The problem is that the names say nothing.

The usages show what the two fields mean. Elsewhere `key` is compared against `host.currentMarket` and used to look up a timer entry, so it is the market id. `buffer` is run through `Codec.formatCode` in `toContract` and the tests, so it is the instrument code. I will rename the class to `InstrumentKey`, its fields to `market` and `code`, and the instrument's `head` field to `key`. Then a call site reads `instrument.key.market` or `instrument.key.code`.

I considered keeping `ByteBlock` and adding descriptive accessors. I am not doing that because it leaves two ways to reach the same bytes, and the raw field names would keep leaking into new code. A straight rename across every user is cleaner, and the compiler finds every site I miss. The rename touches only field names and types, not sizes or serialization order, so the bytes on the wire should be unchanged. The read and write methods of the renamed class still need a look to confirm that.

The part that needs care is a name collision. The old class already had a field called `key`, and the instrument's field will now also be called `key`. A blind search-and-replace could turn `instrument.head.key` into `instrument.key.key` instead of `instrument.key.market`. I will rename the inner fields first and the outer one second. Everything else should survive the rename unchanged: the null skipping in `keyList`, the `Math.min` copy bound, the `matches` and `copyFrom` semantics, and the early return in `addFavorite`. The mode arguments to `requestQuotes`, `requestUpdates` and `pushRecords`, and the packet types 153, 250 and 151, also stay as they are.

Beyond QuoteHost, the other places to update are the `copyTileRecords` and `snapshotRecords` helpers in QuoteTable and its market-filter checks. In TrendSyncer, the lookups through `MarketDataManager` and the `requestQuotes` arrays also change. The request packet classes whose body `key` field is typed as the old class need updating, along with the page cache's `load` return type and `subscription.getKey()`. Most of these are probably in `com.game.packet` and the market manager. I will also rename `TrendHead.key`, and the `info` field on delta records used with `matches`, if their types change. The Javadoc `@return` in QuoteTable should be updated to the new type name.

For tests, the existing TradeButtonsTest checks are the right anchors once they read `instrument.key.code`. Opening a quote by the code "IF2412" must still work, and the favorite added from the self-select button must still format back to "IF2412", with exactly one entry in the list. I would also like a test that pins down `keyList`. It should check that each record's tag equals the key's market, that the data holds the code bytes truncated or padded to the record's length, and that null keys are skipped. That test would prove the rename left the encoding untouched.